The invite-user screens still build their UI from the old PelneTro-era components and hard-coded colours. The contacts permission dialog, its header and divider, the user-name step's top bar, and its labels all need moving to the shared design system: its dialog, theme colours, typography and top bar. This matters because the rest of the invite flow is moving to the new components at the same time. Left behind, this file would drift from the theme and would fail to compile once the old component signatures go away.

Today ContactPermissionsDialog wraps its content in PelneTroDialog. It paints the header with the DialogHeaderBackground constant and the divider with DividerColor, and it uses a generic TextLabel and a PrimaryButton. InviteUserNameContent uses PelneTroTopBar with navIcon and actionIcon parameters. The user-name label is also a plain TextLabel. The sibling invite-user files are moving in parallel. The back-button content switches to AppTopBar with navIconRes and onNavClick. Text there goes through TextLabel.paragraphMediumText or paragraphMediumAnnotatedText, and colours and spacing are read as AppTheme.colors.x and AppTheme.spacing.x properties. This file has to follow so the flow is consistent and still builds.

I am swapping components one for one and keeping layout and behaviour as they are. I considered keeping the local colour constants and just repointing them, but reading AppTheme.colors.dialogBackground and AppTheme.colors.divider directly keeps this dialog on the theme and matches how the other files reference colours. For the top bar, PelneTroTopBar becomes AppTopBar and the parameter names change to navIconRes and actionIconRes. The onNavClick handler keeps clearing focus, hiding the keyboard and calling onBack. onActionClick still sets showDialog. The button becomes primaryButton with the same padding and alignment.

I still need to check the imports: AppTopBar, BaseDialog, primaryButton and the TextLabel text functions. The InviteUserFromOwnedHouseDialog file imports paragraphMediumText from TextLabel, so the same import style probably applies here. A screenshot or UI test should confirm that the dialog header and divider take the theme colours. It should also confirm that the X action still opens the exit dialog and that back navigation still clears focus first.